The capture screen crashes when the camera can't be opened, for example when another app holds it or the device has no usable back camera. It should close quietly in that case, and leaving the screen afterwards must not crash either.

Right now onResume calls Camera.open() and immediately uses the result: it sets the preview callback, shows the preview and starts it. Camera.open() can throw a RuntimeException when the camera is busy or can't be reached. It can also return null on devices without a back-facing camera. Either way the activity dies, with an uncaught exception or a NullPointerException. onPause makes the same assumption, since it calls setPreviewCallback, stopPreview and release on camera without checking it.

I'll catch the RuntimeException and treat it the same as a null return. With no camera, I call finish() and return before any preview setup. finish() still runs the pause lifecycle, so onPause needs its own null guard that returns early and skips the teardown. A test should cover an open that throws and one that returns null, check that the activity finishes, and check that pausing afterwards doesn't throw.